Sharing a book has two faults. The zip archive (create.zip) is built from the wrong list of files, so it does not hold the images actually written for the share. When the upload fails because a picture was replaced, the loading spinner stays on screen behind the error dialog. Both should be fixed so the archive and the error flow behave correctly.

In ShareBookActivity the archiving step calls ZipFileUtil.zipFiles with fileList and writes the result to outputCopebookPic. That list is probably the source list rather than the images that were just written out, while writeImageList holds what was produced for sharing. So the archive can contain the wrong content. I'll pass writeImageList instead. IOException is still only printed, which I leave alone. It is worth checking that writeImageList is fully populated before this call, and whether fileList is still used anywhere else.

In the picture-replaced error branch the code disables shareButton and shows an AlertDialog, but the LoadingDialog singleton started for the upload is never dismissed there. I'll call LoadingDialog.getInstance(ShareBookActivity.this).dismiss() before building the alert, so the spinner doesn't cover or outlive the error. Other failure branches probably need the same check. A test should assert two things: the zip entries match writeImageList, and no loading dialog is visible once the error dialog appears.